Several local names in the profile downloader say nothing about what they hold. The constructor parameter is `i`, the SHA-256 digest is `instance`, the hex output buffer is `rc`, and the parsed Content-Length header is `parseLong`. Anyone reading the hashing routine or the catalog size checks has to trace each value back to learn what it means, and that slows down review of the 16 MiB limit and the length-mismatch retry. I want these names to state their meaning, in line with the same cleanup in the neighbouring callback classes. Behaviour must not change.

In `hashFileSha256`, `instance` holds the result of `MessageDigest.getInstance("SHA-256")`. It is updated one 64 KiB chunk at a time, with a pause check before each chunk. The digest is then turned into 64 lowercase hex characters in `rc`. In the catalog request path, `parseLong` holds the Content-Length header as a long, or -1 when parsing throws NumberFormatException. That variable drives two checks. It is first compared against 16777216 to reject a large catalog early, and later it is compared against `output.size()` to raise ServerUnavailableException on a short read. The constructor takes `int i` and stores it in `opCode`.

The problem is only naming. `parseLong` is the worst case. It reads like a method call, yet it controls a size limit and a retry decision. I'll rename it to `contentLength`, `instance` to `sha256`, `rc` to `hex`, and the constructor parameter to `opCode`, which shadows the field the same way other constructors here already do with `this.`. I could have added comments at each use or pulled the header parsing into a helper. Comments would repeat what a good name already says, and a helper would mean more change than a pure rename needs. Keeping the change to local names means no signature or public field changes. Renaming the constructor parameter does not affect callers.

The edge cases stay exactly as they are, because only identifiers move. A missing or unparsable header still gives -1. That still skips the early check and the later `>= 0` length comparison. The comparison stays a strict `> 16777216`. The hex loop still writes the high nibble first through `next` and `index`. I need to replace every occurrence inside each scope, so that no old name is left in the catalog block between the header parse and the read loop, which sit far apart. The companion classes get similar renames: `state` becomes `installer`, `isCore` becomes `mode`, and `VISIBILITY_CORE` becomes `MODE_APPLY_PENDING`. Those are separate files and need no coordination with this one.

Existing tests should pass without edits. If I add any, they should pin the observable behaviour. `hashFileSha256` on a known input should give the expected 64-character lowercase string. A catalog response with a declared length over 16777216 should throw the size-limit SecurityException. A declared length that doesn't match the body should produce ServerUnavailableException. An unparsable header should bypass both length checks.